The consultation chat screen misbehaves over time. Every voice message binding creates an audio player that is never released, so players pile up and keep running after the screen closes. A reconnect can run after the activity is destroyed, or while an old socket is still open. Picture messages can be uploaded twice. Upload results and the clearing of history on connect touch shared state from background threads. A server acknowledgement for a picture whose row is off screen crashes the app. The screen should release its resources, send each picture once, and survive these cases without crashing.

Right now `setAudioInfo` makes a new `MediaPlayer` every time it runs. Because it is called while binding chat rows, scrolling rebinds the same `mediaLinear` and makes another player each time. Nothing ever calls `release` on them, including `onDestroy`, which only releases video players and disconnects the socket. I plan to keep every player in a list and release the whole list in `onDestroy`. When a row is rebound, I'll release the previous player first. I'm assuming that player sits in the `mediaLinear` tag. The part of `setAudioInfo` I'm not touching probably stores it there, but I still need to confirm that, or the instanceof check will never match.

`connectWebSocket` opens a new connection without first checking the existing one, and it has no idea whether the activity has been destroyed. A reconnect that is scheduled after a disconnect can therefore bring the socket back up after the screen is gone, or leave two sockets running and both feeding the adapter. I'll add a `destroyed` flag that `onDestroy` sets, and return early when it is true. Before building a new socket, I'll clear the listeners on the old one and disconnect it, so its callbacks can't touch the UI any more.

The picture send path has a bug in how `isSending` is used. The bind listener sets it to false on every bind and never checks it. Since the bind callback fires repeatedly, `postPictureToOss` can start several uploads for a single pending picture. I'll turn it into a real guard: the picture branch runs only when `isSending` is false, and sets it to true before starting the upload. The upload callbacks reset it, both on success and on failure. The OSS callbacks run off the main thread, so I'll post that reset and the whole success path through `handler`. The success path also reads `userSendMsg` after a delay, and by then the user may have queued something else. So I'll capture the message in a local `sendMsg` before the upload starts, send exactly that message, and null out `userSendMsg` only if it is still the same object. A failure still leaves the pending picture in place, as the existing comment says, and a later bind can retry the upload.

In `onConnected`, the adapter's list is cleared on the socket thread without any notification. That can leave the RecyclerView out of step with its data. I'll post the clear and a `notifyDataSetChanged` to the handler. One thing I still need to check is the ordering: the history that arrives right after connecting has to be applied after this posted clear, not before it. If the message handling already goes through the same handler, the order is preserved.

The USER acknowledgement case calls `findViewByPosition` three times and uses the result directly. That method returns null whenever the row isn't laid out, for example after the user has scrolled away, and the code then crashes. I'll look the row up once and update its views only if it is non-null. The data-model fields are set before that check, so the row will still show the right state when it is bound again later.

Tests should cover these cases. Rebinding an audio row must release the earlier player. Closing the screen must release all players and must stop any later reconnect from happening. A picture must be uploaded exactly once across several binds. A failed upload must allow a retry. A picture acknowledgement for an off-screen position must not crash.